The list adapters bind text and click listeners through oddly numbered ItemHolder helpers, `setText6` and `setOnClickListener2`, instead of the plainly named `setText` and `setOnClickListener`. The numbered names are unclear and differ from the holder's normal API, which makes the adapters harder to read and maintain. The training list should use the standard methods while behaving exactly as it does now.

In `onBindViewHolder`, TrainingAdapter writes the formatted start and end times into `tv_time` and the content into `tv_context` through `setText6`. It attaches click handlers to `img_edit`, `tv_search` and `img_delete` through `setOnClickListener2`, and each handler calls into `getListener()` only when a listener is set. Nothing about the numbered variants explains the suffix. Job, Publication, CumulativeCases, Qualification and Education adapters all move to `setText` and `setOnClickListener` in the same change, so I switch this adapter the same way and keep the whole set consistent.

This is a rename at the call sites only. The arguments, view ids, time formatting and listener bodies stay as they are. I still need to check that ItemHolder's `setText` and `setOnClickListener` accept these same argument types and behave like the old variants. `setText` should also return the holder so chained calls like the one in QualificationAdapter keep working. Any remaining callers of the numbered methods elsewhere need a look before those methods go away. A test should confirm that binding a TrainingBean fills `tv_time` and `tv_context` and that all three click targets still reach the listener.